JpegSaveCoroutine and the other coroutine and composable-lambda classes implement an unclear local two-argument interface, w4.e_2, and its method d. Kotlin callers and coroutine machinery that expect a standard two-argument function cannot use them directly. They should be usable anywhere a standard Kotlin Function2 is expected, and their behaviour should stay exactly as it is.

JpegSaveCoroutine extends o4.i_2 and implements w4.e_2, exposing its entry point as d(Object, Object). d casts the first argument to CoroutineScope and the second to m4.c_2, builds a fresh copy through m, runs it, and returns Unit. That contract is the standard two-argument Kotlin function in everything but name, so anything typed against Function2 cannot take these objects. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke, keeping the body as it is. I won't wrap instances in an adapter lambda, because that adds an allocation per call and leaves every call site on the odd interface.

The same swap applies to PageLoadSuspendLambda, ExportJpegCoroutine, ApplyExportPreviewTask, PhotoImportCoroutine, TipVisibilityCoroutine, and the composable content classes such as ModeSwitchContent, TextContent, EditorToolbarContent and ActionButtonContent. Every caller that still invokes .d on one of these needs a look, and so does any cast to w4.e_2. A test should call invoke with a scope and continuation and check that Unit comes back. It should also check that the original instance's scope field does not change.